The shared composable lambda class for the offer screens still refers to the composer and the mutable state holder by unclear aliases, r_2 and a0_2 from package P. Most of the UI code has moved to the standard Compose runtime types, Composer and MutableState. This file is one of the last places using the aliases. That makes it hard to read, and its casts drift out of step with the other screens that pass values into it. The wanted outcome is for this file to use the standard runtime types everywhere it currently uses the aliases, with behaviour left exactly as it is.

OfferDetailLambda dispatches on kind. Each branch casts its untyped composerArg to r_2 and then calls x(), K(), f() and related methods on it to decide whether to skip the body. The kind-4 constructor takes onHelp typed as a0_2. The else branch casts onHelp back to a0_2 as the pager's state holder, next to z.d_2, Function1 and PagerModel. Imports of P.a0_2 and P.r_2 at the top back all of this. The other screens, AlphaHandleContent, OfferScreenContent and CreditScreenContent, are being moved the same way. There, P.r_2 becomes Composer, P.a0_2 becomes MutableState<Any?>, and P.U0_2 becomes State<Any?>. This file has to follow so the aliases can stop being used.

Most of the work is renaming, but the cast targets carry meaning. The else branch casts onHelp to whatever type the kind-4 caller actually passed. So the constructor parameter and the cast have to change together to MutableState<Any?>. If they differ, the branch either fails to compile against the constructor or throws ClassCastException at runtime. I'm using MutableState<Any?> rather than a narrower generic so it matches the other files, which all pass MutableState<Any?>. Kotlin erases the type argument anyway, so the cast only checks the raw interface. I'll also update the explanatory comment in the else branch that names the expected types, so it doesn't keep mentioning a0_2.

The skip logic has to stay exactly as it is. That covers the 0x11 mask compared to 16 in kinds 0–2, the dirty computation in kind 3 and the else branch using f(padding) with 4 or 2, and the 0x13 mask compared to 18. The methods called on the composer keep their short names. That only compiles if Composer really exposes x(), K(), f(), Q(), p() and a0() under those names. The sibling files make the same calls after switching to Composer, which suggests it does, but it still needs a look at build time. The d0_2 padding receiver and the M.* imports stay untouched. I'll drop the two P imports and add androidx.compose.runtime.MutableState and Composer.

Callers matter too. Anything that builds OfferDetailLambda with the four-argument constructor must now pass a value typed as MutableState<Any?>. I'll probably need to search for those call sites and confirm they compile. That should hold if their state already comes from the same factory, which in CreditScreenContent is cast to MutableState<Any?>. Any remaining P.a0_2 or P.r_2 references elsewhere in the offers package are the files not yet touched. They need checking so the two names don't both stay in use.

For tests, the aim is to show behaviour is unchanged. Invoking the lambda for each kind with a Composer whose x() returns true, and changed set so the mask test passes, should call K() and nothing else. Using the kind-4 constructor with a real MutableState should reach the pager body without a ClassCastException. Passing the wrong type for onHelp should still fail at the cast, as it does today.